The ObvoDex dynamic list mapper collects its components into an untyped list. That loses type information about what the list holds and probably no longer matches what the downstream list value object expects. The list should carry the proper section type, with display order and null-skipping unchanged.

Right now ObvoDexDynamicListMapper builds `components` as an ArrayList<Any>. It adds the cards view and the banners through addIfNotNull, which skips nulls, and then appends the featured themes with addAll. The comment says insertion order sets display order: cards, banners, then featured themes. Typing the list as Any throws away what the factory methods return. The list is probably passed into DynamicListVOV2, whose field likely expects a list of Section from the entity2 package. I'll check that, and check that createCardsView, createBanners and createFeaturedThemes all return Section or a subtype.

The fix is to declare the list as ArrayList<Section> and import Section. I'm not casting at the point of use, because the element type should be right where the list is built. The generic addIfNotNull should still infer its type. Nothing about ordering or null handling changes. A test should map data with null cards or banners and assert that those are skipped, the remaining order is kept, and the result list is typed Section.